On the profile form, opening the weight picker wipes the user's stored weight history before anything is chosen. Cancelling the picker still loses every recorded weight. When a new weight is actually confirmed, the old records are deleted outright instead of being kept as deleted-and-unsynced, so the deletion probably never reaches the server. Earlier weights should stay untouched if the picker is cancelled. When a weight is chosen, they should stay in the database, marked deleted and waiting for the next upload.

In UserContract's selectWeight, the clearOther branch runs as soon as the method is called, before the WeightDialog is even built. It loads every WeightEntity, sets isDelete to 2 and isSync to 0, writes them back with updateInTx, and then calls deleteAll. So the picker's outcome never matters. Cancelling still clears the history, and the deleted-but-unsynced markers are thrown away by deleteAll right after being written. Any sync that looks for isDelete 2 rows with isSync 0 probably finds nothing to upload.

My fix moves the clearing into the dialog callback's renderContent, which is where a confirmed value arrives. I also drop deleteAll so the marked rows survive for the upload path. I keep the marking inside the callback rather than adding a separate confirm hook, because renderContent already runs only on a chosen value and already builds or updates the new WeightEntity. Running the marking first means it touches every stored row, including an existing row about to be saved, but not a new record built afterwards. The existing-id path, which bails out if the row is gone, still needs a look. That row is now marked deleted rather than removed, so it still exists when the lookup happens. Other readers of the weight table may need to skip isDelete 2 rows now that they linger, and that still needs checking.

The test should pin down both sides. It inserts a weight with isDelete 0 and opens UserInfoInputActivity with process_type 1. It taps the weight row, cancels, and asserts isDelete is still 0. Then it taps the row again, keeps a value, and asserts the earlier row still exists with isDelete 2 and isSync 0.